The flashlight hook's log line for a faked turnOnTorchWithStrengthLevel call builds its argument list through ConditionResolver, a helper whose name says nothing about joining strings. Logging should use the standard Kotlin list joining, so the message format is plain and predictable.

When TorchHook fakes turnOnTorchWithStrengthLevel, it null-checks chain.getArgs() and logs "Flashlight: faking turnOnTorchWithStrengthLevel(...)" at level 4 under the "Sample_Dev-CustomOSHelper" tag. The argument text comes from ConditionResolver.join(args, null, null, null, null, 63). The purpose of that helper is unclear from its name, and the trailing 63 gives no hint of which defaults it picks. In the same effort, other classes are moving from project-local helpers to kotlin.Unit, CollectionsKt and Function1, so this call should move to the stdlib too.

I will call CollectionsKt.joinToString directly and pass every setting explicitly: ", " as the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That makes the format obvious where it is written, without relying on a bitmask. I need to import kotlin.collections.CollectionsKt. Empty args should give "()", and null elements should print as "null". A test should pin down the exact logged string for one argument and for two arguments separated by ", ". The surrounding behaviour stays as it is: logging is best effort and must not stop the brightness change.